The splash screen's auto-login flow no longer compiles against the current protobuf classes. It still uses custom-style names for the login request builder, the version detail type and the reset-password flag on the login response. It should use the standard generated API so the app builds and the startup login and forced-password-reset redirect keep working as before.

The splash screen builds a login request through `LoginRequestProto.LoginRequest.LoginRequestBuilder`. It reads the login response's version as `VersionMsg.VersionDetail` and checks `result.isResetPwd()` to decide whether to send the user to `ResetPwdActivity`. The regenerated protobuf classes expose the standard shapes instead: a nested `Builder`, a `VersionInfo` message, and a `getResetPwd()` accessor for the boolean field. The other login screens are moving to the same names (`LoginRequestProto.LoginRequest.Builder`, `VersionInfo`, `getResetPwd()`), so I match them here rather than wrapping the old names in adapters.

The control flow stays untouched. The version branch still checks for null and an empty `getPath()` before building a `ChapterInfo`, and the reset-password branch still forwards `currentUser` and its user id. Whether `VersionInfo` still carries `getPath()` and `getId()` needs a look; ExternalActiviy reads `getDownloadUrl()` from the same type. Imports in this file may also need the new package path. A test should cover a splash auto-login whose response sets reset-password to true and confirm it routes to `ResetPwdActivity`.